While a code transfer is running, its progress shows only inside the app's task list, and the ongoing notification does not reliably show how far the transfer has got. Someone who leaves the app has no sense of progress. The ongoing notification should carry the transfer's live progress, partway between empty and full, and a test should hold that in place.

The code-transfer test already checks the in-app ProgressBars mid-transfer: each one must read above 0 and below 100 before the send row is cancelled. It does not look at the ongoing notification at all. I want the same mid-transfer check there. The test will ask the NotificationManager for notification id 73 through Robolectric's shadow and wait up to 5000 ms until it exists and reports progress strictly between 0 and 100. The id must match whatever the service posts, so I need to confirm 73 in the service code. I use waitFor rather than a single assertion because the notification probably updates on its own schedule, apart from the bars. The check runs before the cancel click, so the transfer is still in flight.

Several tests define their own copies of the document and tree URI builders, the DOCS authority, and a file writer. This test builds its picker URI inline with DocumentsContract. I'll move those helpers into AppHarness as protected members and have every test use them, dropping the per-test copies and the unused DocumentsContract imports. The LAN test also needs to expect a .nomedia file in the receive folder, which probably comes from changes elsewhere and still needs a check.